When an inspector marks a problem category "yes" but has not added any issues yet, tapping submit does nothing and shows no message, so they cannot tell what is missing. Submit should name the category that still needs an issue, as it already does when other issues exist. Separately, renaming an evidence file should keep its file path current even when renaming the compressed copy fails.

In `isFillProblem`, once some flag is "1", an empty or null `yhArr` makes the method return false straight away. `onOptionsItemSelected` then returns true without submitting, and since this early exit shows no dialog, the user gets silence. The per-category checks further down already build the message naming the missing category; they just never run when the list is empty. Adding a separate generic dialog in that branch would duplicate what those checks do and say less. It is simpler to replace `yhArr` with an empty `JSONArray` and fall through. The set of issue types stays empty, so every flagged category fails its check and reports its own message. The comment in `onOptionsItemSelected` that says no dialog appears for an empty list has to be corrected too.

In the rename handler, `e.localPath` and `e.compressPath` are only updated when both `FileHelper.renameTo` calls return a path. If the main file is renamed but the compressed one is not, the entry still points at the old path, which probably no longer exists. I will set `localPath` whenever `filePath` is non-empty, and leave the compressed path and the label tied to both renames succeeding. The test picks SFCZNXZJ as "yes", submits with no issues added, and expects the shown dialog text to contain "请添加弄虚作假问题" instead of expecting no new dialog.